In the service-review order list, each row has a horizontal strip of product images. Today, dragging across that strip to scroll it also opens the order when the finger lifts, so you can't browse the images without leaving the list. Rebinding a row also adds an extra divider to the strip. A drag should only scroll and open nothing. A rebound row should still look the same.

In FuwuPingjiaFragment's row binder, the inner orderRV gets a touch listener that calls root.performClick() on every ACTION_UP. A lift that ends a horizontal drag counts too, so scrolling the images opens FuwuPingjiaAddActivity. The listener returns false, so the RecyclerView still scrolls, and keeping it that way matters. The fix is to forward the tap only when orderRV.scrollState is SCROLL_STATE_IDLE at lift time. By then a drag has already put the list into a dragging state, but a plain tap has not. This reuses the RecyclerView's own touch-slop detection, so I don't need to track the down position and distance myself. The same binder also calls addItemDecoration every time it runs. A recycled row therefore stacks decorations, and the divider spacing grows each time. Adding the decoration only when itemDecorationCount is 0 keeps exactly one.

The test in FuwuPingjiaTest should force a rebind of row 0 through bindViewHolder and then assert that the images list has one decoration. It should then send DOWN, MOVE and UP events far enough apart horizontally to pass touch slop, and assert that the list activity started nothing. The existing tap on root, which opens the add screen, stays as it is. That is the check that plain taps still work.